The on-board request details state graph refers to its shared, fsm-free handler singletons (the fetching, fetched and error handlers) by a field name that no longer matches what those handler classes expose. This file and several sibling state configs therefore fail to build. The graph should refer to each shared handler by the name its class actually declares, so the project compiles again. The states, their handlers and the registration order from idle through fetching, fetched, check-in and errors must stay exactly as they are.

Today this lambda builds the on-board request details graph. Idle gets an OnBoardRequestStateConfig bound to the fsm. FetchingRequestDetailsState, FetchedRequestDetailsState and ErrorRequestDetailsState get the shared singletons of OnBoardRequestDetailsStateBuilder, OnBoardRequestDetailsStateInit and OnBoardRequestDetailsStateConfig, reached through a lowercase `instance` field. CheckingInToProperty gets an OnBoardCheckInStateConfigurer bound to the fsm. CheckInDone and ErrorNoArgsState go straight into stateDefinitions as empty tables, which makes them terminal.

The singleton field names across the handler classes are being brought into line. Most of them probably end up as `INSTANCE`, but a few, such as InitialStateConfig, SearchPropertyStateConfig and IdleBindSetup, go to lowercase. So I can't rename blindly in one direction. For each reference I have to match what that class declares. For the three handlers here, the field should be `INSTANCE`, and that still needs a check against each class. I'm only touching the field references. Swapping in new handler instances would change identity for no reason, and the states, the handler types, the ordering and the two empty terminal definitions all stay as they are. The same pass covers sibling configs: booking listing, edit profile address, tenant documents, offer listing, visit-my-property, progress bar and others. The progress bar one also needs its MapUtils import path corrected.

To verify, a full build is the first check, since any mismatch shows up as an unresolved field. Beyond that, a test on the built graph should confirm three things. Each on-board state maps to the expected handler, and the fetching, fetched and error states map to the very same singleton objects. CheckInDone and ErrorNoArgsState still accept no events.